A product whose category element is missing makes getCategorie() crash with a NullPointerException. It should return null in that case and still map "Accueil" to an empty string. Products compare equal by id but do not hash consistently with that, so hash-based collections of Produit misbehave.

Right now getCategorie() calls this.categorie.equals("Accueil"), and its comment says categorie must be non-null. The category element is optional, though, so a product parsed without one throws as soon as anything asks for its category. The fix is to call equals on the literal "Accueil" with the field as the argument. That mapping keeps turning "Accueil" into "" and passes null through unchanged. The comment needs updating so it no longer claims the field is non-null. Callers may still need a look to see whether they handle a null return.

Produit overrides equals to compare ids only, but it inherits hashCode from Object. That breaks the equals/hashCode contract, so two equal products can end up in different buckets of a HashSet or HashMap. Returning id from hashCode is enough because id is compared with ==. A test should check that getCategorie returns null for a missing category and "" for "Accueil". It should also check that two products with the same id are equal and have the same hash code.